The world ranking panel breaks when the server returns fewer than 50 entries. It always tries to draw 50 rows and reads past the end of the list. After switching tabs it can also show the player at a stale position from an earlier refresh. The table should show only the rows that exist, and the player's row should reflect the current data.

Right now refreshList scans GameData.dataShijie for the first entry whose num is below GameData.wujinNum and stores that index in playerRank. Nothing resets playerRank first. If the player beats no entry, the field keeps whatever it held from the previous refresh, and tab switches call this method every time. The table loop then runs a fixed 50 times. Rows before playerRank read dataShijie.get(i), and later rows read shifted entries. Any list shorter than 49 therefore indexes out of range.

I reset playerRank to 10000 before the scan, a value past any real index, meaning "not placed". I then derive the row count from the data instead of hard-coding 50. When the player is placed inside the list, there are size + 1 rows. Otherwise there are size rows. Both counts are capped at 50, so the existing branching on i against playerRank can stay as it is.

A test should cover a short list where the player beats no entry, which gives exactly size rows and no player row. It should cover a short list where the player lands in the middle, which gives size + 1 rows. It should cover an empty list, which gives no rows. It should also call refresh twice with a score dropping between calls to confirm there is no stale placement.